The competition tests check how the league table and the knockout bracket are sorted and advanced, but they never draw those rows the way the league, group and bracket screens do. A failure in the drawing code at those points, such as a missing image or a bad index, would go unnoticed. The tests should draw the table or bracket rows at the same points where they check the ordering.

Today CompetitionTest sets up teams, records results, calls sortTable and asserts on sortedList through order(), plus selectedCount as rounds are played. It never touches the rendering side. I want a small static helper that does what the screens do. It enters team state 33 and then branches on Game.knockout(). In knockout it draws the two bracket bars at x 83 and 157, y 160, over Game.rangeCount, with the last flag false for the first and true for the second. Otherwise it draws the table label from Game.timer2 at 40. I'm copying the screens' calls rather than driving a full screen paint, because the test only needs the row drawing and a full paint would pull in much more state.

I call it right after the league sort, at the start of each group round before play, and after setFlags(true) once the knockout begins. That covers both branches. The drawing may read images the tests never load. TeamsTest gains blank picks and selectArt sheets in its setup, and CompetitionTest probably needs the same fixtures, which I still need to check. The existing ordering assertions stay as they are. The new calls only have to complete without throwing, and drawing must not disturb sortedList or selectedCount, since those are asserted afterwards.